If I fill in a job log and turn the phone just after tapping submit, before the server answers, the log may be lost or saved twice, and the screen may stay open. A job log sent this way should be added exactly once, and the screen should then close.

The job log screen probably ties the reply from its submit request to the activity instance that sent it. When the phone turns, that instance is destroyed and a new one takes its place. The reply may then reach the dead instance, so the visible screen never finishes. Or the rebuilt screen may send the log again. Which one happens still needs a look in JoblogAddActivity. The order accept, reject and submit screens have the same risk, so I am covering them together through a shared `turn` helper in AppTestBase. That helper adds the "+land" qualifier and calls `configurationChange` on the controller.

The test has to make the rotation land while the request is still in flight. To do that, I hold the `server` monitor around the click and the turn, so the request cannot complete until both have run. I fill the begin time, end time, address and description fields with the same date string so the form passes its checks. After `idle()`, the test checks two things. First, the log list holds three entries, which pins down that there are no duplicates and no loss. Second, `screen.get()`, which is the rebuilt activity and not the original, is finishing.